On the second home page (IndexPage2), the scan button and several text links need to go to the right places. The scan button should open the app's own custom capture screen, not the older QR scan screen, so scanning looks and behaves the same everywhere. The scan result is held in state that may be null before a scan happens. The result handler has to accept that and still pass a usable code on. The "全部中心" and "查看更多" links and the two footer lines (app name and ICP number) should open the thematic centre, the science articles, and the filing-record pages.

Today the scan button in IndexPage2 calls vm.prevScan with the activity. Its callback builds an Intent for QrScanActivity and hands it to the result launcher. When a result comes back, handleScanResult reads scanResult once and forwards scanResult.value.valOrEmpty() to vm.gvm.qrCode. Its parameter is typed MutableState<String>. The state that actually carries the scan text is probably nullable, since "no scan yet" is a real value. That is why the non-null type no longer fits. I will widen the parameter to MutableState<String?> and leave the body alone. valOrEmpty already appears to turn a missing value into an empty string, so qrCode keeps receiving a String. Whether qrCode handles an empty code well still needs a look. The doc comment about reading the state only after the text is written stays true.

For the launch target, I will point the Intent at CustomCaptureActivity and import it from the app package. Everything else about the launch stays the same: the prevScan gate and launcher.launch. The result contract should match what the custom activity returns. I still need to check that it puts the scanned text where the launcher callback reads it. Otherwise the handler would only ever see the empty fallback.

The four clickable texts currently use function references: ::allCentersClick, ::viewMoreClick, ::appNameClick and ::icpClick. I will switch them to OpenThematicCenter, OpenScienceArticles, OpenBeianRecordFirst and OpenBeianRecordSecond, passed directly as onClick values. That form suggests they are probably top-level () -> Unit values rather than functions. It matches how TodoAreaClick is wired in the other home file. I prefer these shared handlers to keeping private per-page ones, so every page that links to these destinations goes through the same code. I need to confirm that each one is defined and opens the page its name promises, and that nothing else still calls the old per-page functions before I drop them.

A test should check that tapping scan, once prevScan allows it, launches an Intent whose component is CustomCaptureActivity. It should check that handleScanResult passes a set value through unchanged and passes an empty string when the state is null. It should also check that each of the four texts fires its own handler.